Updating a planned downtime currently accepts an end time that is earlier than its start, so a bad edit leaves an impossible downtime on the resource. Creating a downtime already refuses this. The update should be refused the same way, with the usual asset-management error, and the stored downtime should be left exactly as it was.

In updatePlannedDowntime I work out the effective start and end in database format, updatedStartTimeDBStr and updatedEndTimeDBStr. Each takes the new value from the map if one is given and otherwise keeps the old one. Then I pick up the label and go straight into the updates, and the two times are never compared. So a map that only carries "end" can push the end before the start. I will add the check right before "Now begin the updates", so nothing is written when it fails. I will compare the merged values, not only the fields that were passed. To compare them I turn each string back into a date/time with convertToDateTimeFromDatabaseFormat, then into a zoned value with convertDateTimeToZonedDateTime for the resource. That is probably how times are already read elsewhere in this class, so both values end up in the same zone. The test uentirely explicit GMT values, so the zone does not matter there.

The check uses a strict isBefore, so equal start and end still pass. If either conversion gives null, the check is skipped and nothing is refused. convertDateTimeToZonedDateTime swallows every exception, including the conflicting time zone error from getZoneIdForOrgResource. Callers then get a misleading invalid-date message. I will rethrow DELWebAssetMgmtException there and keep swallowing everything else. The test tries to set the end to 06:00 on a downtime running 08:00–12:00. It first checks that getStartEndCloseTimeDate still reports the original pair and label. Only then does it check that the exception is a DELWebAssetMgmtException.